When attaching a receipt to an expense, if loading the picked file or the cropped image fails, the error is only printed to the log and nothing happens on screen. The user should be told the file could not be used, so they know to try again.

In AddEditExpenseActivity's result handling, two paths load a file and catch any Exception. One is the pick branch that ends just before the CROP_IMAGE_ACTIVITY_REQUEST_CODE check. The other is the crop-success branch that calls fileLoadingProcess(result.getUri()). Both catch blocks only call e.printStackTrace(), so a failure is silent. The user sees no attachment and gets no explanation.

The smallest fix is to call showToast with a file error string resource in each catch, next to the existing stack trace. Changing fileLoadingProcess itself would be the wrong place, because the failure can come from anywhere inside the try. I need to confirm that R.string.file_error exists, or add it with translations. The crop error branch, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, still only calls result.getError(). I leave that branch alone here, but it probably deserves the same treatment later. A test should force each try to throw and check that the toast appears once.